Logging in the audio PK screens and the living-room code goes through LogUtils methods with single-letter names such as a, b and d. It is unclear from a call site which level a message goes to. This makes the logs hard to review and easy to misuse. The logger now has level-named methods: tag for the tag, plus v, d, w and e. Every caller should switch to them. Each message must keep the same level it has today: verbose detail stays verbose, debug stays debug, and failures stay errors. That way log filtering and on-device output do not shift.

Right now this fragment gets a tagged logger from LogUtils.a(TAG) and chains a letter onto it. finishPk uses .a. The isOurInviter dump, the pkRoomInfo dump and the invite and result notice dumps use .d. The error branches of the invitePkSubject, pkResultSubject and disagreePkSubject subscriptions use .b. The startCrossRoom trace uses the static LogUtils.b with a plain string. None of these letters says what level it means, so anyone reading or grepping the code has to look up the logger to learn it.

The logger is probably moving to tag, v, d, w and e. A plain rename is a trap, because d and e exist in both schemes with different meanings. Judging from how the calls map, the old a is debug, the old d is verbose, the old b is error and the old e is warning. So I convert each call by its old level and not by its letter. In this file, finishPk becomes tag(TAG).d. The state and notice dumps become tag(TAG).v. The throwable handlers and the startCrossRoom trace become e. I choose this over adding alias methods next to the letters. Keeping both sets would make it ambiguous which d a caller means.

The same translation has to be done everywhere the logger is used. AudioPkPluginFragment, AudioRoomPkInviteConfirmDialog, NikoTrackerManager, NikoLivingRoomActivity and the audio view model all need it, plus the other callers across the project. The dialog is the easy one to get wrong. Its existing tag(TAG).e calls are warnings and must become w. Its tag(TAG).d calls must become v. Calls already written with tag need the same care as those written with a. The one-argument static LogUtils.a(String) in the audio view model is the same method as LogUtils.a(TAG), so it becomes tag like the other a(TAG) calls.

The build catches any call left on a removed letter, but it cannot catch a message moved to the wrong level. To guard against that, I would route a fake logger through LogUtils if the project allows it. A test could then check two things. A failure pushed into invitePkSubject should be recorded at error level under TAG. finishPk should log "finishPk" at debug. A search over the sources for the old letter methods would also confirm that no caller is left behind.